The update check builds its URL from its own lookup of the base URL, with a separate hard-coded fallback. It can point at a different backend than the rest of the app's API calls. The update check should always use the same base URL as every other request.

Right now `onCreate` passes `UpdateConfig.init` a URL taken from the `ddz.base_url` system property, falling back to a literal default. It then appends `Api.VERSION_UPDATE` and the `key=version_android_setting` query. The comment explains that `Api.BASE_URL` is avoided on purpose, because reading it this early would fix its value before a test can set the property. The cost is a second copy of the base URL default. If `Api.BASE_URL` is ever set up differently, the update check quietly talks to another server. I would rather have one source of truth, so I build the URL from `Api.BASE_URL` and drop the comment.

The edge case is initialization order. Touching `Api.BASE_URL` in `Application.onCreate` probably settles its value at app start. I still need to look at how `BASE_URL` is defined and whether any test sets `ddz.base_url` after the application is created. Such tests would need to set it earlier. A test should check that the update URL equals `Api.BASE_URL` plus `Api.VERSION_UPDATE` plus the unchanged query string.